Each recipe screen builds its text in a local `str` variable and only uses it on the next line to fill the TextView. This pattern repeats across many activities, including the mushroom sauté screen, and adds noise without helping. The aim is to set the recipe text on the view directly while keeping the displayed text exactly as it is now: every character, newline and accented letter such as "é" stays the same.

In `Mainmushroomsaute`, `onCreate` looks up `tv21` from `R.id.textView21`. It then builds a long constant by concatenating literals into a local `String str` and calls `tv21.setText(str)`. The variable is used only for that one call, so it adds a name and a line and gives nothing back. I will drop it and pass the same concatenated expression straight into `tv21.setText(...)`. The string is a constant expression, so the text should not change, including the leading "\n" that leaves the first line empty. I could instead move the text into a string resource. That would change how the text is stored and escaped, and I don't want that in this tidy-up.

The same pattern appears in the spinach, stuffed meatballs, moussaka, quince strudel, lamb, red fruit strudel and tiramisu activities, and probably in other recipe screens as well, so I'll apply it everywhere for consistency. The things to watch are the closing of each call, where the final literal ends in `");` instead of `";`, and keeping non-ASCII letters like "é" and "ı" intact under the file encoding. A test should check that each TextView's text is exactly the same as before, leading newline and accented characters included.